The MainFragment avatar loading relies on an unclear internal image-request wrapper that sets public fields by hand. It is hard to read and maintain. The avatar should load through Glide's standard API, with the same disk caching, placeholder and circular crop behaviour as today.

Today, when an avatar is present and the activity isn't destroyed, MainFragment builds a request through h_2.h.a(activity).a(avatar). It then calls g() on it and assigns fields directly: F becomes DiskCacheStrategy.ALL, z becomes the placeholder resource 2131099773, and C becomes g3.e_2.b. Finally h(mImgAvatar) starts the load. Nobody can tell what g() or g3.e_2.b mean without digging. I read the transform as a circle crop, since it's an avatar image, but I should check that before relying on it. The same kind of wrapper is being replaced with direct Glide calls in ProfileFragment and VideoDownloadActivity, so this file should match them.

I'll use Glide.with(activity).load(avatar) and chain diskCacheStrategy(ALL), placeholder(2131099773) and circleCrop(), then call into(mImgAvatar). The CommonUtils.isDestroyed guard stays, because Glide.with throws on a destroyed activity. The lifecycle.h_2 import goes away and the Glide import comes in. A check should confirm that the avatar still shows round with the placeholder while it loads, and that mTvProfile is still hidden.